In the tests for the release-comment screen, two tests each repeat the same steps to simulate picking several pictures from the gallery. Each one builds a clip of image URIs, wraps it in a result intent, opens the picker from the photo button and feeds the result back to the activity. Only the file-name prefix and the number of pictures differ. This duplication makes the tests harder to read and easy to let drift apart. The gallery pick should be written once, with each test stating only what it picks. Test behaviour and assertions must stay the same.

Two tests in ReleaseCommentActivityTest build a gallery result by hand. The first makes a ClipData with ClipData.newRawUri from image("p0.png"), adds items up to p8, puts the clip on an empty Intent and opens the picker through openPicker(a, R.id.photo_rl). It then checks that the request's action is ACTION_GET_CONTENT and calls shadowOf(a).receiveResult with RESULT_OK. The second test does the same with q0 and q1 and skips the action check. So the only real differences are the prefix, the count, and whether the caller looks at the request.

I'll pull this into a private static helper that takes the activity, a prefix and a count. It names the files prefix0.png up to prefix(count-1).png, delivers them, and returns the picker Intent. Returning the request, rather than checking the action inside the helper, lets the nine-picture test keep its ACTION_GET_CONTENT assertion in place and lets the failure-path test ignore it. One ordering detail: the old code checked the action before calling receiveResult, and now it will be checked after. That should not matter, because the assertion reads the Intent the activity started and nothing changes it afterwards.

Edge cases: the helper always creates the first item with newRawUri, so it expects count to be at least 1. Both callers pass 9 and 2, which is fine. The URIs it produces must match the old ones exactly (p0..p8, q0..q1), because the tests depend on them. That covers the eight-free-slot limit with stored + 9 in the backend, and the unwritable cacheImg/file1.jpg case, which needs the second picture to be the one that fails. No production code changes. The surrounding awaits and assertions stay as they are, so the existing assertions are what confirm the refactor keeps the behaviour.